The helpers on AngleFrameId that FrameAlreadyCaptured uses for comparing and printing frame ids have awkward names (equalsValue, toStringValue) that read like overrides of Object methods. They should have clearer names, and every caller, this rejection class included, must keep compiling and behaving the same.

FrameAlreadyCaptured keeps its frame id as a raw long. Its equals method compares ids through AngleFrameId.equalsValue, and its toString formats the id through AngleFrameId.toStringValue. The comment in equals says hashCode hashes that same long, so equality and hashing already agree. The helpers are being renamed on AngleFrameId to sameValue and describe, so this class has to follow. I don't inline a plain == comparison or Long.toString here, because the comment in toString makes it clear the id is meant to be formatted through AngleFrameId and not printed as a raw long.

Nothing else in the class needs to change. The instanceof guard and hashCode stay as they are. What I still need to check is that sameValue and describe give exactly the same results as the old helpers, and that no other caller of the old names is left in the project. A test should pin down two things. Two instances with the same id must be equal and have equal hash codes, and ids that differ must not be equal. It should also fix the exact toString output, "FrameAlreadyCaptured(frameId=" followed by the described id and ")".